The setters on the update-info object carry AdMob-specific names such as the AdMob banner, interstitial and video-interstitial setters, plus a "popup time" setter for the wallpaper popup. These should become provider-neutral names, so the update info isn't tied to one ad network and callers read more clearly.

Right now the loader parses the remote JSON into AppData with Gson, then copies each field onto updateInfo, three of them through setters named after AdMob: setAdMobBanner, setAdMobInterstitials and setAdMobVideoInterstitial. The wallpaper value goes through setWallpaperPopupTime. The Facebook and native-ad setters already use their own names and stay as they are. I'm renaming the update-info setters to setBannerAd, setInterstitialAd, setVideoInterstitialAd and setWallpaperPopup. The values they receive do not change. I'm leaving the AppData getters alone (getAdMobBanner and the rest). They probably mirror the JSON keys Gson binds to, and renaming them could break parsing unless serialized names are added.

The setters live on the update-info class, so that class changes too, along with every reader of the matching getters. Those readers still need a search across the project. Any persisted preference keys tied to these names also need a check, so stored values aren't lost. A test should load a sample JSON and assert that each of the four values lands in the renamed fields unchanged.